The recorder's entry point for beginning a recording is called `start2`. The name is unclear and suggests there is some other "start" to pick from. It should be called plainly `start`, so that the activities starting a recording read naturally and the comments stay accurate.

Today `MyAudioRecord.start2(filePath, sampleRate, mode)` begins recording only from an idle state. It returns false when the recorder is already recording or paused, or when no configuration works, and in that last case it also sends error 39. The "2" adds nothing. Callers in MainActivity and RecordActivity call it with 44100 and 64 and show dialog 2 when it returns false. I am renaming it to `start` rather than adding a wrapper or keeping an alias, because an alias would leave the unclear name in use. The behaviour stays exactly the same.

Every reference has to move in the same step. That means the calls in `startRecord` and `startRecording`, and the comments in MainActivity, MyThreadRecord (which spins until state leaves STATE_INITIALIZED) and MyHanderRecord (which mentions code 39). Before making the change I should check that nothing else in the project still refers to `start2`. A test should confirm the project compiles, that `start` still returns false when called while recording, and that dialog 2 still appears on failure.